The workshops screen no longer compiles. `WebserviceResponseHandlerNew` is now an interface, and elsewhere it is already implemented without a constructor call. The purchased-workshops and all-workshops fetches still treat it as a class. They need to build again and behave exactly as before.

In `fetchPurchasedWorkshops` and `fetchWorkshops` I build the response handler as an anonymous object that calls the `WebserviceResponseHandlerNew()` supertype constructor. Some call sites, such as `SessionCompletedViewModel`, already implement it as `object : WebserviceResponseHandlerNew` with no parentheses. That tells me the type is now an interface, and Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses in both places. I could instead turn the type back into an abstract class, but that would break the call sites already written the interface way, so I'll follow the interface form the codebase has moved to.

Each `handleResponse` override keeps its body as is. It clears loading with `loadingState(false)` before branching, so loading still ends on both the error and success paths. The same one-token change is needed at the other places that still subclass it, such as `DeleteAccountViewModel`, `OrganizationCodeFragment`, `SessionActivateCoachFragment` and `SessionComparisonViewModel`. A clean build is the main check. A test should also confirm that both fetches turn loading off on both outcomes.